The GUI test that checks for the "Cannot execute GAMS" console message has its own private recursive helper for finding the console area. That helper duplicates a generic component-finding facility the test class already uses. The test should rely on the shared lookup to avoid this duplication.

The test for a failed compile opens the GUI and picks the "Simulation" / "Base run" task. It clicks compileButton and then waits for the console to show "Cannot execute GAMS", polling up to 50 times at 100 ms each. To get the console it calls a private static console(Component) method. That method walks the component tree depth-first and returns the first AgpConsoleArea, or null. The class probably already has a find(Container, Class) helper doing the same type-based search. I still need to confirm its signature and what it returns when nothing matches. The call site casts the result to AgpConsoleArea, which implies find returns a plain Component.

So I replace the call with a cast of find(frame.getContentPane(), AgpConsoleArea.class) and delete console() entirely. Now there is a single search routine. If find throws or returns null when nothing is found, the test fails just as it would have before. Once console() is gone, the Component and Container imports may be unused and should be checked. The test's assertion stays the same: the console text contains the GAMS error message.